The bank selection spinners in the payment processor screen can crash the app. Android can call the item-selected callback with no row view, for example when the spinner is set up or restored. Selecting a bank should work without crashing, whether or not a row view exists.

In setupBankSelection, the OnItemSelectedListener on spinnerBanks overrides onItemSelected with a non-null View parameter. The platform interface does not promise a view there. When the framework passes null, Kotlin's parameter null check throws before the body runs. The body never touches the view. It matches adapterView.selectedItem.toString() against supportBanksList.banks by name, so the non-null declaration is the only cause. The fix is to declare the parameter as View?. Adding a null guard in the body would be pointless, because the crash happens before any body code runs.

The same listener shape exists in populateBankSpinner for bankListSpinner, so that one needs the same change. The name matching stays as it is, including the "All Banks" case that matches nothing and keeps the previous selection. A test should call onItemSelected with a null view and check that there is no crash and that the matching bank is still chosen.